The song list adapter is cluttered with long English comments that only restate what the next line does. They cover getItem returning the position, the inflate call's attachToRoot flag, the final songDetail capture, the listener being replaced on each bind, how the price message is built, and sending the order only after confirmation. They make the short adapter harder to scan, and they can drift from the code without anyone noticing. The class should read cleanly with the same behaviour, in line with the other adapters being tidied the same way.

SongListAdapter is a small BaseAdapter. getItem returns the position itself. getView inflates xiu_item_song_list with attachToRoot false when convertView is null, or reuses the ViewHolder from the tag. It then binds the title, which is the singer name and music name, and the success count. On every bind it sets a fresh click listener on orderSongTextBtn. That listener opens a MyAlertDialog whose message is the songprice string followed by Utility.songPrice and Constants.unit. Confirming calls SocketsServer.getInstance().OrderSong with the song ID, logs it and dismisses. Most of these steps carry a comment that narrates it, and none of them says anything the code does not already make plain.

The problem is noise, not behaviour. I am deleting only the comment lines in this class. Every statement stays byte-for-byte the same. The final capture of songDetail, the per-bind setOnClickListener, the inflate arguments and the dialog wiring all stay as they are. I am not adding shorter replacement comments, because the goal is to drop the narration altogether. The adapters around this one are getting the same treatment: RoomUserListAdapter, AdsAdapter, AdsFragment and RoomHonorAdapter. In those I keep the short existing markers, such as the guest-row note, and drop only the explanatory prose, so the style stays consistent.

Since only comments go, there is no logic to test. What matters is that the class still compiles and that the list behaves as before. A recycled row must still order its current song, and cancelling the dialog must still send nothing. A quick manual check of ordering a song from a scrolled list is enough to confirm that nothing was disturbed.